In BuddyDataManager, single-letter names like `c` for a ZmContact local and `n` and `c` as the parameters of the result holder's `a` setters make the phone-number matching code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In BuddyDataManager, the method that turns a number-match result into a ZmBuddyMetaInfo reads the contact from `r.e()` into a local called `c` and passes it to `ZmBuddyMetaInfo.fromContact`. The else-branch of the phone-number lookup also uses `c` for the result of `getContactFromPABByNumber(phoneNo)`. It stores it with `r.a(c)` and falls back to `searchZoomBuddyByNumber(phoneNo, isPrefer)` only when `c` is null. The result holder's overloaded setters take `String n` and `ZmContact c` and assign them to the `number` and `contact` fields.

I'm renaming these to `contact` and `number` so each name matches the field or type it carries. This is the same pass that other classes in this change get, such as the setters in CallHistoryFilter and the comparator parameters. I'm leaving the method names `a`, `b` and `e` alone. Renaming them would touch callers elsewhere and go beyond a local cleanup. Renaming the setter parameters to match the fields is fine because the bodies already write through `this.`. Nothing else has to change, and the null checks and control flow stay identical. An existing test of number lookup should pass unchanged. It should cover both the case where a PAB contact is found and the case where it falls back to the Zoom buddy search.